In the tomorrow-pickup list, the confirmation dialog is created once and then reused. When a user opens it for one order and later for a different one, confirming sends the first order's child order id and dispatch details to the update task. The wrong order gets updated. Confirming should always act on the order the dialog is currently showing.

The showDialog method builds the Dialog lazily, only when dialog is null. The confirm click listener is attached inside that one-time block, and it is an anonymous class that captures the final bean parameter. Later calls skip construction and, per the doc comment, only refresh the views from the new bean. The listener keeps the bean from the first call, so UpdateOrderTask receives stale getChildOrderId, getDispatch_id and getDispatch_name values.

One option is to rebuild the dialog or re-attach the listener on every call. That throws away the reuse the lazy creation is there for. Instead I'll add a currentBean field and assign it at the top of showDialog on every call, before the null check. The listener then reads the field when it is clicked, not the captured parameter. I must keep the argument order, since UpdateOrderTask reads params[0], params[1] and params[2] positionally. The cancel listener and any other captured uses of bean probably deserve a look too. A test should open the dialog for two different beans in turn, confirm the second time, and check that the second bean's ids reach the task.